The DAO interface for Prescription records is named VisitDao2. That name says nothing about what it does and is easy to confuse with VisitDao. It should be named PrescriptionDao, so that the database accessor, the field and the implementation all read consistently as prescription access.

Today AppDatabase declares prescriptionDao() with return type VisitDao2. The generated AppDatabase_Impl keeps a volatile VisitDao2 _prescriptionDao field and lazily builds PrescriptionDaoImpl, which implements VisitDao2. The interface's own doc describes only Prescription records: findAll, deleteById and insert. So the "Visit" in its name is the only thing linking it to visits, and it misleads readers. I am renaming the type itself, not adding a new interface alongside it. Keeping VisitDao2 as an alias would just preserve the confusion. The method name prescriptionDao() stays the same, so callers of the accessor need no changes.

The rename has to land in several places at once. That covers the interface file, the import and abstract method in AppDatabase, the import, field and overridden accessor in AppDatabase_Impl, and the implements clause of PrescriptionDaoImpl. Any other code that imports VisitDao2 directly probably needs a look too. VisitDao itself is untouched. A compile of the project is the real check. A simple test that prescriptionDao() returns a working instance still inserting and listing Prescription rows would pin down that behaviour is unchanged.